In the member profile screen, the local variable that holds the account balance JSON read from stored preferences has a vague name, `balance`. It reads like a parsed balance value rather than raw cached data. A clearer name would help readers, and the behaviour should stay exactly as it is.

In MemberProfileFragment, the branch that falls back to stored data reads a string from Singleton under the ACCOUNTBALANCEDATA key and logs it with the "plain" tag. It then parses that string with Gson into a MemberBalanceResponse and passes the result to setMemberBalance. The local is called `balance`, so it looks like the balance itself when it is really the raw cached JSON. I want to rename it to `cachedBalance` so the name says where the value came from. This matches the nearby code that deserializes stored member detail output.

This is a rename only. The logging, the Gson parse and the setMemberBalance call stay the same, and nothing outside this block refers to the local. I'm not adding a null check even though Log.e would likely fail on a missing value, because that would change behaviour and go beyond the rename. In the same cleanup I'm renaming the `s` array in ClubListFragment.onEmailClick to `recipients`. No new test is needed beyond confirming it still compiles and the cached balance still shows up.